The plugin's main class carries single-use temporary variables that add noise without adding meaning. In onEnable the plugin manager is held in a local only to register events once. In the gamemode and item-giving command paths, the target player's name is copied from the arguments into a string only to be looked up once. The code should read more directly, with behaviour left exactly as it is.

Right now onEnable stores Bukkit.getPluginManager() in a local named pm just to call registerEvents(this, this) on it. The command handlers do something similar: one copies args[1] into targetplayerstring and the other copies args[2], and each then passes that string straight to this.getServer().getPlayer. None of these locals is used again in the lines I'm touching, so they are just indirection. I'll inline all three. Once the pm local is gone, the PluginManager import has no other use I can see, so I'll drop it as well. Before I do, I still need to check the rest of the file for any other reference to PluginManager or to targetplayerstring, because a leftover use would break the build.

This is a pure refactor and changes no behaviour. Each branch already returns early with a "could not be found" message when that path's own check fails, before the lookup runs. Those guards stay where they are, and getPlayer still receives the same argument. The only real test is that the plugin compiles, the events still register on enable, and both commands still resolve the target player from the same argument position.